Batch upserts of mutual transfer records compile an SQLiteStatement and never release it. Every batch call leaves native statement resources open, and these pile up over time. Once a batch finishes, whether it succeeds or throws, its statement should be closed.

Right now insertOrUpdate declares its SQLiteStatement inside the try block, compiles the INSERT OR REPLACE there, opens a transaction, binds and executes each record, and then leaves the statement open. The finally block commits the transaction and does nothing else. So every call leaves a compiled statement open until the garbage collector happens to reclaim it. If an exception occurs partway through the batch, that statement is also left open.

I'll declare the statement before the try with a null initial value and assign it where it is compiled. That makes it visible in finally, where I close it after commitTransaction. I'll guard the close with a null check because compileStatement can throw, and because the code already checks statement for null after compiling. Closing in finally rather than at the end of the try covers the exception path. I'll leave the commit-in-finally behaviour as it is. A test should confirm that the statement is closed after both a normal batch and a batch that throws.